Sending messages between peers over the direct connection is unreliable under load. A message can arrive truncated or garbled because a send on the non-blocking channel may push only part of its bytes. Also, when shutting down output fails during stop, the connection can stay open. Every message should arrive whole, and stopping should always release the connection.

Right now the send path writes the length buffer and then the payload buffer with one socketChannel.write call each. Because the channel is non-blocking, write can take fewer bytes than remain and return. The leftover bytes are then dropped silently. The reader treats the first 4 bytes of each message as its length, so a short write puts the stream out of step for every later message. The fix is to call write again while the buffer has bytes remaining. I prefer this to switching the channel to blocking mode, since the worker's selector depends on non-blocking channels. It does mean busy-spinning when the send buffer is full. That is acceptable for now, and the alternative of registering for OP_WRITE would mean reworking the worker.

In stop, an IOException from shutting down output skips socketChannel.close(), which leaks the channel. On that path I close it again inside its own try block and log any second failure. The reading side has to match. It should handle a length field split across reads, keep unread bytes at the front of the buffer, and close a partly written message file on disconnect. A test should send large messages over a loopback pair and check that every byte arrives in order.